The Monero provider's next-payment estimate runs the wrong way. It counts the time from the payout minimum up to the current balance, instead of the time the unpaid balance still needs to reach the minimum. A miner below the threshold gets 0, and one above it gets a positive wait. The estimate should give the seconds until the unpaid balance reaches the minimum payout. Its inputs should be named and ordered the same way as the other pool providers.

Today the method takes (minerCurBalance, minMinerPayout, perMinuteProfit). It divides minerCurBalance minus minMinerPayout by the per-second rate. A balance that has not reached the minimum therefore gives a negative number, which is clamped to 0. Its own example shows the inversion: balance 0.3 against a minimum of 0.1 yields 20,000 seconds, even though that miner is already past the threshold.

The other providers now share the signature (minPayout, unpaidBalance, coinPerMin) and compute minPayout minus unpaidBalance. I am aligning this one with them rather than only swapping the subtraction. That keeps every provider interchangeable for callers. The old positional order put the balance first, so every caller of this method probably needs a look to make sure the arguments are passed in the new order. Otherwise the old bug comes back silently.

The rest of the behaviour stays as it is. A coinPerMin of zero or less still returns 86400 * 120. A negative gap is still clamped to 0. The cast still truncates, and the multiply and divide by 1000 cancel out. I am renaming nsec to secondsToPay and rewording the example so it reads minimum 0.3 and unpaid 0.1.

A test should pin down four cases:
- An unpaid balance below the minimum gives a positive wait.
- An unpaid balance at or above the minimum gives 0.
- A rate of zero or less gives 10,368,000.
- The example case comes out near 20,000 seconds. Truncating the floating-point result could land it one below, so the test needs exactly representable values or a tolerance.